FPSDetector keeps its Choreographer and its sampling interval private. Tests and other code in the same module cannot check which Choreographer it was built with, and cannot read or change how often the FPS text updates. Both should be reachable within the module.

Right now FPSDetector takes its Choreographer as a private constructor property. It holds the sampling window in a private intervalMs that starts at 500 ms. The frame callback compares elapsed time against that interval to decide when to recompute fpsText. Since both are private, nothing outside the class can confirm what it wraps or shorten the window to get a quick, deterministic update. The dependency-wiring side of the project changes at the same time, probably to provide a Choreographer and the detector through Hilt. I need to look at how that code builds FPSDetector.

I'll make both members internal instead of public. That keeps them out of the public API while letting in-module tests and wiring reach them. I'm not adding a setter or a constructor parameter for the interval, because making the existing var internal is enough. The default stays 500. A test should check that the choreographer property is the instance that was passed in. It should also check that a lowered intervalMs makes fpsText update once that shorter time has passed. The zero-means-no-frame-yet behaviour of lastFrameTime stays as it is.